The check for whether a file is world writable has two faults. Each permission lookup starts an external process that is never cleaned up, so its streams and the process itself leak with every call. The external storage test is also too broad: any path under the parent of the storage directory counts as world writable, not only paths under the storage directory itself.

The mode lookup reads the process output line by line and keeps the first space-separated field of the last line. Nothing closes the reader, the error stream or the output stream, and the process is never destroyed. Called repeatedly, this probably leaks descriptors and child processes. I wrap the read loop in try/finally. The finally block closes the reader, which probably wraps the process's input stream. It also closes the error and output streams and calls process.destroy(). An IOException from readLine still propagates as before, but cleanup now always runs.

The external storage check is wrong because FilenameUtils.getPath drops the last name. For "/storage/emulated/0" it yields "storage/emulated/", so a path such as "/storage/emulated/10/x" passes the prefix test too. Adding a trailing "/" before calling getPath keeps the final component and gives "storage/emulated/0/". Because the prefix now ends in a separator, a sibling like "0x" no longer matches. The storage root itself, for example "/storage/emulated/0", no longer matches either, because getPath of it still yields "storage/emulated/". A test should pin down that files and subfolders under the storage directory match and that sibling folders do not.